Toast assertions in the UI tests compare against whatever toast was shown most recently. A stale toast from an earlier step can make a test pass without the action under test showing anything, and a later toast can hide the expected one. Each check should verify that the named action itself produced the expected message.

In the IR controller flow, the test clicks through the set-network and reset screens, waits for the `ir/addIrElectric` request and for the connect activity to finish, then does `assertEquals(shown, TestApp.toast())`. That only reads the latest toast. It does not care when the toast appeared, so it cannot tell a toast from this step apart from one left over from earlier setup. The many other tests that make the same `assertEquals(..., toast())` check probably share this weakness.

My plan is to take a mark of the toast history just before the triggering click, using `TestApp.toastMark()`. After the action, `TestApp.assertToast(expected, mark)` checks that the expected text is among the toasts shown after that mark. Here the mark goes right before clicking `btn_next` on the reset screen. In the other tests it goes right before their triggering action. I also need to check how `TestApp` records toasts, so that every toast is counted, including ones shown off the main thread. A test should fail when no new toast appears, even if an older one matches.